Setting the `api.host` system property (for example to a local host and port) should send every HTTP request the app makes to that host, keeping path and query the same. The YunGao ad requests in `YunGaoManager` ignore it today and still go to their real addresses, so ad traffic cannot be pointed at a local or test server like the rest of the app. This class should follow the same redirect. Its timeouts and its success check should stay as they are, and the file should use the standard OkHttp and RxJava method names so it stays readable.

`YunGaoManager` holds a static `HTTP_CLIENT` built straight from `new OkHttpClient.Builder()`, with three timeout calls named `b`, `d` and `c`. It is unclear what those names stand for. `sendAdRequest` builds its request with `.a(url).d()`, calls `HTTP_CLIENT.c().newCall(...)`, and checks `response.d()`. Because this client never passes through `OKHttpFactory`, it misses the shared setup. It therefore misses the `api.host` redirect that the factory is gaining through `ApiHostInterceptor`.

I want to start the builder from `OKHttpFactory.newBuilder()` instead of copying the interceptor here. That keeps the reading of `api.host` in one place, which is the point of the factory comment, and the new download code uses the same entry point. On top of it I set the timeouts with readable names: read 10 seconds, write 15, connect 15. The request uses `url(url).build()`, the client is created with `build()`, and the success check and its log line use `isSuccessful()`. The anonymous `SubscriberListener` in the YunGao ad request also needs its callback written as `onSubscribe(Disposable)`. That is probably what the listener declares once these names are tidied up, but the interface still needs a look to confirm it.

For edge cases, the interceptor leaves requests alone when `api.host` is unset or blank. When it is set, it forces http and swaps only host and port, so ad URLs with query strings keep them. A test should start a local server, set `api.host` to it, call `sendAdRequest` with an https URL that has a path and a query, and check that the server receives the same path and query. A second test should clear the property and check that the request goes to the original URL unchanged.